The invite record screen ("邀请记录") requests the user's invite log but never shows anything. The response is thrown away, so users can't see who they invited. The screen should list the invited users, the way the team leader's user list does.

Right now InviteHostActivity's getData posts to Book/inviteLog with the uid and logs the result. It builds a Gson instance and then does nothing with it, so the page shows only its title. To fix it, I parse the response into CommonBean and, only when getState() is "1", turn getData() into a List<UserBean>. The TypeToken is needed because data is generic. I don't want a new adapter or row layout, because the team leader's list already renders UserBean rows through ExLeaderUserslAdapter. Reusing it keeps the two screens consistent. The layout needs a RecyclerView with id invitehost_recycler, and it needs a LinearLayoutManager set in initView. Any state other than "1" leaves the list empty, and network errors still show the generic toast.

In the test I drop the check that only looked at the request log. The fake backend probably returns two invited users for uid 1: 小红, and user 3, who has no nickname. The test should wait for the adapter to be attached, then assert the item count is 2 and that "小红" appears in the view texts. It is worth checking how the adapter renders a missing nickname so that row doesn't crash.